Many screens and helpers call the empty-string check from `com.eldero.mall.base.utils.StringUtils`. The web view screen's "invoice" handling, search history inserts, order-failure hints, picture decoding and JSON response checks all rely on it. We want every one of these callers to use the shared string utility in the `com.eldero.mall.util` package, so the app has one place for this check.

In this web activity, `from` is read from the intent extra "from". When it is non-empty and equals "invoice", `mRefreshBtn` is made invisible. Later the title is set to the electronic invoice string instead of `view.getTitle()`. Both checks call `StringUtils.isEmpty` from the base utils package. I'm moving callers onto `StringUtils2` in `com.eldero.mall.util`. That means a new import and the same two calls with only the class name changed; the conditions stay the same. I'm not merging into one shared method or keeping both classes in use, because the aim is a single source for the check. `SafeUtil` sits in the base utils package and so far used `StringUtils` without an import. It now needs an explicit import too.

The main risk is a change in meaning. `StringUtils2.isEmpty` has to treat null and "" the way the old method did. Whitespace-only strings also need to behave as before. I still need to check its body for this. `from` may well be null when the extra is missing, so null handling matters most here. A test should pin `isEmpty` to true for null and "", false for "invoice", and cover whatever the old method did with blank input. Other callers in the project still need a look so none are left on the old class.